In the SmartPage test settings screen, unchecking every weather alert and saving does not clear the alerts. If nothing else is selected either (dust, forecast, change or alert values), the save leaves the old alert list in place, so the next time the screen opens the alert is checked again. Saving should always store the current alert selection, including an empty one, so the settings reflect what the user chose.

In the save handler of SmartPageSettingsActivity, the code builds up testWeatherData from the checked options and collects alertList. The call to framework.setTestWeatherAlert(alertList) sits inside the if(!"".equals(testWeatherData)) block. The comment there states the intent plainly: with nothing selected at all, the framework's alert list is left as it was. That is the cause. When the user clears the last checked alert and has nothing else chosen, testWeatherData is empty, the setter never runs, and the previously stored alerts survive.

The fix is to move setTestWeatherAlert(alertList) out of the condition so it runs on every save. An empty list then replaces the stored one, the same way the other values are handled. The alertText string is only built when the list is non-empty, and it can stay inside the block. I also update the comment so it no longer describes the old behaviour. Another option would be to special-case an empty alert list inside the condition, but that keeps alerts tied to unrelated selections for no good reason. An empty list passed to the framework probably needs a check that it is accepted and read back as "none".

The test in WeatherViewerTest goes through the real flow. It opens the settings activity, checks alert1_check_area and clicks btn. It opens the activity again, unchecks the alert with nothing else chosen and saves. It opens it a third time and asserts the box is unchecked. The debug mode is reset through SPDataFramework before the assertion, probably so other tests are not affected.